The guide popup's image sets are named primaryGuideImages and secondaryGuideImages, but one set is used only on Huawei devices and the other only on Vivo devices. The names should say which vendor each set belongs to, so readers can match images to devices without tracing the branches. Behaviour must not change.

PopupGuide fills guideImages by checking DeviceVendor.isHuawei() first, then DeviceVendor.isVivo(), and falls back to a third set for every other device. The Huawei branch reads primaryGuideImages and the Vivo branch reads secondaryGuideImages. "Primary" and "secondary" suggest a ranking or a fallback order, but nothing here ranks them; each set is simply tied to one vendor. That misleads anyone adding a vendor or swapping drawables. I'll rename the two arrays after their vendors and keep their contents and the branch order as they are. The fallback array is left alone, since it isn't tied to a vendor.

Both arrays are public static final, so other classes may reference them by the old names. I still need to search the project and update any such uses, or the build breaks. A unit test isn't really needed for a rename. A successful compile plus a check that Huawei and Vivo still get their own page counts should be enough. The related rename of refresh to releaseMaps in WaitTaskAdapter and WaitTaskPresenter follows the same idea of making names match behaviour.